If the order detail screen is rotated, or otherwise rebuilt, before its order has come back from the server, the new screen restores an empty saved order and tries to show it. It then breaks instead of loading. The rebuilt screen should ask the server for the order again and show it, as a fresh screen does.

Right now loadOrder in MyOrderDetailActivity only fetches through GetOrderDetailTask when savedInstanceState is null. With any saved state it reads mTimerTotal and mTimerStarted, casts the "mDetailOrder" entry to OrderMerge, and hands it to bindOrderDetail. The code's own comment already says that entry can be null when state was saved before the first load finished, and bindOrderDetail then dereferences it. The cause is plain: a bundle exists, but the order in it does not. I plan to also fetch when getSerializable("mDetailOrder") returns null, so a half-finished load is treated the same as no saved state. I prefer this to making bindOrderDetail null-tolerant, which would only leave a blank screen that never asks again. The timer fields are then not restored, which seems right, since no order was ever bound. I'll update the method's comment and drop the stale warning.

The test should open the detail screen for an order the stub doesn't know yet, let tasks finish, and then add the order on the stub. Next it saves instance state, builds a second activity from that bundle, and waits until order_number shows "91". That proves the rebuilt screen asked the server again instead of binding null.